The base dialog (top bar, centre, bottom) is built entirely from magic numbers. Layout sizes are written as -1 and -2, colours as raw hex such as 0xfff7f3e7, and view ids as literals like 0x100C that have to match the BELOW rules by hand. The same habit shows up in the info dialog subclass, the home-key watcher and the web view wrapper. This makes the code hard to read and easy to break when ids or colours change. Please replace these literals with named values. The dialogs should look and behave exactly as they do now.

Today the dialog builds its view tree in code. `rlContainer` is a `RelativeLayout` set to 80 percent of the display width, with height -2. Its background is 0xfff7f3e7. Inside it, `rlTop` holds a back image and a white title. `rlCenter` sits BELOW `rlTop`, and `rlBottom` sits BELOW `rlCenter`. The chaining depends on two hex ids, 0x100C and 0x100F, each passed once to `setId` and again to `addRule(RelativeLayout.BELOW, …)`, while 0x1012 is only passed to `setId`. The comment already warns that these ids must stay distinct and must match the rules. Nothing in the code enforces that. A typo in either place silently breaks the stacking.

The fix I want is readability, not new behaviour. For layout sizes, -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT` on the `LayoutParams` type used here, so the framework names are a drop-in with the same values. That includes the static `RL_WRAP_PARENT`. For the container background and the title text colour, I'll use named entries under a shared `Res` class, `Res.color.tab_bg` and `Res.color.title`. For the ids I'll use `Res.id.lay_top`, `lay_center` and `lay_bottom`. The top and centre ids are then referenced by name in both `setId` and the rule, so the two can no longer drift apart.

I could keep local `private static final int` constants in this class. But the subclass `ShowInfoDialog` uses its own literal id, 12307, for its message view, and it chains its confirm button BELOW that id. That view ends up inside a tree where these layout ids also live. Keeping all ids in one table makes a collision visible in one place, instead of spread across classes. That is why I prefer the shared `Res` holder over per-class constants. I still need to confirm how `Res` defines these values and whether they line up with what is used today.

That brings up the main edge case. The colour constants must hold exactly 0xfff7f3e7 and 0xffffffff, or the dialog changes colour. `setTextColor` and `setBackgroundColor` take an ARGB int, not a resource id. So if `Res.color.*` turned out to be resource identifiers rather than colour values, the output would change. I need to check that before relying on them. The ids must be positive, distinct from each other, and distinct from `Res.id.item_content`. The exact numbers matter less than uniqueness, because only `RelativeLayout` rule resolution reads them.

The same cleanup applies to the neighbouring files. In `ShowInfoDialog`, 12307 moves to `Res.id.item_content` in both the `setId` and the BELOW rule. In `HomeWatcher`, the SDK check against 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the same level. It keeps the `RECEIVER_EXPORTED` branch for 33 and up, and the plain `registerReceiver` otherwise. In `LTWebView`, `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`, which I expect to be the constant with value 0, so the web view should behave the same. I'll grep for other raw -1/-2 sizes and hex ids in these classes while I'm here.

A test should pin down that nothing visible moved. After building the dialog, `rlCenter` should resolve BELOW `rlTop`, and `rlBottom` BELOW `rlCenter`. The three container ids plus `item_content` should be pairwise distinct. The container background and title text colour should equal the old ARGB values. The width should still be `(int)(widthPixels*0.8)` with wrap height, and the top bar should still be match-parent wide. In `ShowInfoDialog`, the confirm button should still sit below the message view.